When a photo's file name has no ".jpg" in it, its thumbnail cache file is named just "_min.jpg". Every such photo therefore shares one cache file and can show another photo's thumbnail. An empty or unreadable cache file can also cause a failure. Each photo should get its own cached thumbnail, and a broken cache file should not crash the screen.

When the in-memory bitmap is missing or recycled, the code works out a cache file name from med.getFileName(). It takes the substring up to indexOf(".jpg") and appends "_min.jpg". If ".jpg" is absent, position is forced to 0, so the name collapses to "_min.jpg" and all such files collide. Using fileName.length() as the fallback keeps the whole name, which makes the name unique without changing how ".jpg" names are handled. The cache check also only tests exists() and canRead(). A zero-length file, probably left behind by an interrupted write, passes that check, decodeFile returns null for it, and that null bitmap gets used.

I add a length() > 0 condition so an empty file falls through to regenerating the thumbnail. On the write path, thumbnail can be null if scaling fails, so I guard the compress call. The stream is still opened before that guard, though. That means an empty file may still be created, but the new length check makes it harmless. A test should cover a name without ".jpg", a zero-byte cache file, and a name with ".jpg", whose cache name stays the same.